Several Robolectric test classes each carry their own private helper for pressing a button on the latest alert dialog and idling the looper. Some also duplicate a helper that fakes a context-menu selection at a list position. The copies have drifted: one returns the dialog, and one doesn't idle afterwards. We want one shared way to answer dialogs and pick context items, so the tests behave the same everywhere and future tests don't copy it again.

In SettingsTest, a static answer(int button) casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks the requested button and then calls Device.idle(). CaptureTest has the same helper under the name answerDialog. SavedPanoramasTest has a variant that can fill the nameEditText before clicking, and it returns the dialog. The context-menu helper builds a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo. It appears twice: SavedPanoramasTest idles after it, and WebGalleryTest does not. Device is already the shared test utility (idle, waitFor, stitchingService), so that is where these helpers belong. I'll add Device.answerDialog(int) and Device.selectContextItem(fragment-or-activity, item, position). Both idle afterwards so every caller gets the same settling behaviour.

In this file, I remove answer and the AlertDialog import it needed. The two clear-cache tests then call Device.answerDialog(DialogInterface.BUTTON_POSITIVE). latestTitle stays as it is, and so does the direct click on the ProgressDialog button, because that isn't the latest-alert pattern. WebGalleryTest picks up an idle it didn't have before. Its assertions wait on getNextStartedActivity, which should still hold afterwards, but I need to check that. SavedPanoramasTest's answer can keep its text-filling step and then delegate, dropping the unused return value. The existing tests are the check: they should pass unchanged after the switch to the shared helpers.